The kotlin imports in ActionDispatcher sit scattered among unrelated imports, and the same pattern repeats across many files. Group the kotlin imports together in a consistent order, with no change in behaviour, so imports are easier to read and review.

ActionDispatcher implements Function0, and today its imports of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics sit in separate blocks, apart from kotlin.Unit, with app.state, messages and provider imports between them. Other files in the project show the same scatter, often with Intrinsics stuck at the top of the list. Nothing is broken, but the order is noisy and makes import changes hard to review. I gather kotlin.Unit, Function0 and Intrinsics into one alphabetical block in place of the single Unit line, and drop the two stray blocks. I do not drop or rename any import, so the set the compiler resolves stays the same.

This is import-only work, so no behaviour should move. The sibling files get the same treatment and may each land the kotlin block in a slightly different place relative to their other groups. A blank line inside the switch after case 6's return textEntryView is whitespace only. The check is that the build still compiles and existing tests still pass unchanged.